The record list's paging setup fails to type-check. The Pager gets its source factory without the element types it needs (Int keys and RecordEntity items), so the code doesn't build. The record list should compile and page records as it does now.

In PagingFlowCollector I build a Pager with PagingConfig(5), no initial key, and a PagingSourceFactory made from 0, the source, and whether mode equals 0. I then cache the flow in the model's viewModelScope and move it onto n0_2.b. The problem is that Pager needs a factory returning PagingSource<Int, RecordEntity>. The compiler can't see that PagingSourceFactory fits, so inference fails. The nearby files hit the same issue: RecordAdapter gets explicit ListAdapter type arguments, and RecordTypeCollector casts its collector to the exact function type.

I could rework PagingSourceFactory's own declaration. Instead, I'll cast it at the call site to () -> PagingSource<Int, RecordEntity>, which means importing PagingSource and RecordEntity. This stays consistent with the other fixes and leaves the paging behaviour alone. The cast is unchecked, so it is only correct if the factory really returns a PagingSource over Int keys and RecordEntity items. That still needs a look. A test should check that the flow emits RecordEntity pages of size 5 for both values of mode.